The code that loads the remote config defaults points at the defaults XML with a hard-coded numeric resource id. That number breaks whenever resources are regenerated or reordered. The wrong file, or none, gets loaded. Defaults should always come from the intended XML resource.

In RemoteConfigManager, when remoteConfig is not null, the code takes the C4.d_2 builder and its Context, then parses the defaults XML into a HashMap. The XML is located by the literal integer 2132082693. That literal only matches the current build's resource table. If resources are added or reordered, the id may point at a different resource or at nothing. The parser would then fail or read the wrong file, and the built-in defaults would quietly be lost.

I'm replacing the literal with R.xml.remote_config_defaults from the app's R class and importing solmenia.app.telsaza.R. That lets the build tools resolve the id and fail at compile time if the resource disappears. Other hard-coded ids elsewhere in the project probably need the same treatment, which still needs a look. The XML file must actually exist under that name in res/xml. A test should confirm that loading defaults yields the expected keys and values from that XML.